Two names in the ad adapter layer describe it poorly. The base adapter's `resetAdHandler` does more than drop a handler; it clears the state a previous load left behind. The factory method `createAdAdapter` also reads awkwardly at its call sites. Both should get clearer names, and every wrapper, adapter and verifier should follow them, with no change in behaviour.

In this rewarded-interstitial wrapper, `resetAdHandler()` from `BaseAdAdapter` runs in two places: when an ad loads, before the new ad is stored, and again when full-screen content is dismissed. That method calls `reset()` on the current `adAdapter` and then nulls it, so in practice it clears the state left by a previous load. I'm renaming it `refreshState` in the base class. The handler itself comes from `AdNetworkHandlerFactory.createAdAdapter`, which I'm renaming to `create`. The arguments stay the same: the SDK resolved through `getAdSdk`, `AdFormat.REWARDED_INTERSTITIAL`, and the `AdAdapterParams`.

This is a pure rename, so the order of calls has to stay exactly as it is. In the load path, the refresh still comes before `setRewardedInterstitialAd`, which in turn comes before `createAdInfo` reads the ad back with `!!`. In the dismiss path, the refresh still comes before the publisher's `fullScreenCallback`. I'm not adding a deprecated alias, so every caller must be updated in the same change. That includes the Java wrappers for GAM, AdMob, InMobi, Mintegral and Max, and the verifier classes. Any remaining callers in other files probably need a search. Because no behaviour changes, I'm not writing a new test. The existing load and dismiss tests just need to compile and pass against the new names.